The settings manager is hard to read and easy to misuse. A getter called getDebugMode actually returns the enabled-on-boot flag. The helper that turns a desired-accuracy setting into a location request priority is named as if it mapped activity status codes. It uses bare numbers like 100, 102, 104 and 105, and the Android version check compares against a bare 26. Parameter and local names such as arg, rate_units and value2 say nothing. I want the names and constants to say what they mean, with behaviour unchanged, so future changes to accuracy handling don't go wrong.

Right now SettingsManager has a private helper, mapStatusCode, that takes an Integer it calls activityType and returns an Integer held in a variable called activityName. The logic reads a desired accuracy and picks a location priority. Inputs -2, -1 and 0 give 100. Inputs 1000 and 3000 give 105. Input 10 gives 102. Any value other than 100 also gives 102, and exactly 100 gives 104. Those outputs are the Play services location priority codes. Nothing in the names says so, and anyone reading it would think activity recognition is involved.

The fix is to rename the helper toLocationPriority, call the input desiredAccuracy, and use the constants from com.google.android.gms.location.Priority instead of literals: PRIORITY_HIGH_ACCURACY, PRIORITY_PASSIVE, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_LOW_POWER. I should confirm those constants equal 100, 105, 102 and 104 in the Play services version the project builds against, so the values handed on stay identical. I'm keeping the branch structure, including the redundant == 10 branch that returns the same thing as the general != 100 fallback. Folding them together is a separate, riskier change than naming things. Likewise isOreoOrLater should compare against Build.VERSION_CODES.O rather than 26. That is the same number, but it states the intent.

The misnamed getter getDebugMode returns enabledOnBoot, so it becomes getEnabledOnBoot. It is private, so any callers are inside this class and need updating with it. A search for the old name (and for mapStatusCode) should catch them all. The smaller cleanups are: setCurrentSpeed's parameter rate_units becomes speed, setSampleCount's arg becomes count, and value2 in the settings-apply loop becomes resolvedValue. I also drop the redundant (String) cast on value.toString() in writePrefValue. None of these change behaviour. In the apply loop I must keep the existing split: the resolved value goes to setStaticField, while the raw parsed value still goes to writePrefValue.

The edge cases are unchanged. A null desiredAccuracy still fails on unboxing, exactly as the old activityType did. The return is still boxed with Integer.valueOf. The new import only brings in a class the module probably already depends on through its location code. I should check that the build resolves it and doesn't need a newer Play services artifact.

A test should pin the accuracy-to-priority mapping across every branch: -2, -1 and 0 give high accuracy, 1000 and 3000 give passive, 10 gives balanced, 100 gives low power, and an arbitrary other value such as 50 gives balanced. Ideally it asserts the raw integers as well as the constants, so a mismatch in the library values would show up. A small check that the enabled-on-boot getter reflects the stored flag would also guard the rename.